Dialogs across the app now build on a replacement for the shared dialog base class, but the purchase-error path still refers to the old base and its result-listener type. Everything should point at the same base so the project compiles and error dialogs behave unchanged.

Right now PayPurchaseCallback builds its error-dialog listener as a BaseDialogFragment.ResultListener lambda and forwards to handleDialogResult, which takes a BaseDialogFragment and deliberately does nothing. The dialogs it attaches to, such as ErrorDialogFragment2, are moving onto the new base, and so are callers like VendingChargeActivity and AppSettingActivity. A listener typed against the old class probably no longer fits setResultListener on those dialogs. I'm retyping both the lambda and handleDialogResult to the new base and its nested ResultListener rather than keeping the old base alive with an adapter. Two parallel listener interfaces would leave every caller guessing which one applies, and a half-finished migration is easy to trip over.

Behaviour should not move. The handler still ignores the dialog and result code, and the unknown-code branch still shows the same status dialog with a link as "101". The same retyping has to happen in every subclass, import and result callback. That includes FriendConnectCallback, MustBuyDialog, VmPermissionDialog, HomePopupDialog, WalkTopFragment, AuthActivity and SlideMenuActivity, plus whatever else still names the old class. A check should confirm the build is clean and that a card-error purchase shows its dialog, and that closing it leaves the purchase state as it was.